The Zego SDK init flag can end up reporting success when initialisation actually failed. The init routine sets `inited` to true only at the very end, so a failure reported by the async initSDK callback before that point gets overwritten. The flag needs to reflect real failures so the rest of the app doesn't treat a dead SDK as ready.

In the init routine of `ZegoIniter`, `zegoLiveRoom.initSDK` is called with a callback that, per the existing comment, resets `inited` to false when initialisation fails. But `inited = true` is assigned only at the end of the function, after the device event callback and the play quality monitor cycle are set up. If the callback fires before that assignment, either synchronously or on another thread, the failure is lost and the flag stays true. The problem is the order of the writes.

I'll move the `inited = true` write to just before `initSDK`, so any failure the callback records is the last write. I also need to handle the synchronous false return. The `if (!isInitSDK)` branch already logs through SaLog, so I'll clear `inited` there too; otherwise a call rejected outright would leave the flag true. The flag is probably still read by other threads without synchronisation, and whether it is volatile needs a look. A test should check that `inited` is false both after a failing callback and after a false return from initSDK.